The language dialogs need one shared list of the app's languages, Amharic and English. Each entry should carry its flag image, its display name ("አማርኛ" or "English") and its code ("am" or "en"), and the entry matching the current language should come back marked as selected. Today there is no common place in the app utilities to get this list, so any screen showing a language picker has to put it together on its own. That risks flags, labels or the selection state drifting apart between dialogs.

AppUtils is a shared singleton of @JvmStatic helpers covering things like the refer-back image and groups and places, but nothing about languages. The LanguageCode model already exists in the local model package. From how I plan to use it, it takes a Drawable, a display name and a code, and it has a mutable `selected` flag and a `codeCountry` field, so I can build the list here without touching the model. I want one function that builds the two entries and marks the current one, taking `Resources` and the current language code as a nullable String.

I load the flags with ResourcesCompat.getDrawable(resources, id, null), using R.drawable.amh and R.drawable.usa fully qualified as com.zalrivex.social.R. Loading this way keeps the helper free of an Activity context. The `!!` is acceptable because both are bundled resources. The selection is an exact string match of `codeCountry` against `currentLanguage`. If the current language is null or anything other than "am" or "en", no entry is selected, and the dialogs need to cope with that. I return an ArrayList because adapters probably expect a mutable list. I also add `getLanguages` as a thin alias, since callers may reach for either name.

The language dialogs that currently build their own lists still need a look, so they can move over to this helper. A test should check that the list holds "am" and "en" in that order, that passing "en" marks only English, and that passing null or an unknown code leaves every entry unselected.